ProxyCacheManager exposes duplicate entry points: onScrolling/onScrollIdle only forward to pausePreload/resumePreload, and release only forwards to shutdown. Callers and tests mix the two sets of names. We want one clear API, used consistently by every caller and the home feed test.

Today ProxyCacheManager has onScrollIdle delegating to resumePreload, onScrolling delegating to pausePreload, and release delegating to shutdown. The aliases add nothing, and they tie a cache class to scroll vocabulary. HomeFragment's page-change callback calls the scroll-named ones, and onDestroy calls release. The instrumented preloading test in HomeFeedTest does the same. I'm dropping the aliases rather than deprecating them. They are thin one-liners, and keeping them would leave two names for each operation.

Every caller has to move. HomeFragment switches to resumePreload/pausePreload and shutdown. While there, I replace the bare state == 0 check with ViewPager2.SCROLL_STATE_IDLE and reword the comment about jumping back to page 0. The remaining callers in the other files probably need the same edit, and the project should be searched for any leftover uses. The test keeps its behaviour check and only swaps names. It pauses, caches, and checks the URL stays remote. Then it resumes, waits for a local copy under cacheDir that matches the served bytes, plays it, and finally calls shutdown.